When a comment on one of my posts arrives by push while the main screen is open, the new-post counter goes up by two instead of one. The badge then shows a wrong number and does not clear properly after I open the comment from the banner. Each pushed comment should count as exactly one new post, whether the main screen is in front or not. Reading it from the banner should bring the count back to zero and hide the badge.

Today chatService handles a "notice" push with noticeType 1 by always broadcasting COMMENT_ACTION with a count of one, in addition to REQUEST_COMMENT_RESULT_ACTION. When UMForSlidingActivity is resumed, its mCommentRec receiver gets that second broadcast and shows the banner. As I understand it, the banner also counts the comment, so the same push is counted twice. That count lives in PreferencesUtil.getNewDynamic, and clearing it after reading from the banner only removes one, which leaves the badge visible.

I'll keep the banner's counting, since it sits right next to where the count is cleared when the user reads the comment. Instead, the service will skip its own COMMENT_ACTION while a main screen is in front. For that I need a static flag on UMForSlidingActivity. It goes true at the start of onResume, before the receivers are registered, and false in onPause after they are unregistered. That way there is no window where both the service and the banner count, or where neither does. A static flag is good enough because the service and the activity probably run in the same process. Other noticeTypes stay as they are. I'll also update the service's doc comment so it states who does the counting.

The test in MainActivityTest starts the main activity and creates chatService with Robolectric. It then sends an ACTION_PUSH carrying an XmppMessage for a noticeType 1 comment and checks that the new-dynamic count is exactly one. After that it clicks the comment text in the popup, idles the main looper, and checks that the count is zero and dynamic_badge is GONE.